The factory named for the theme repository does not provide a theme repository: it hands out a take-off config store typed as the take-off config repository. Anyone wiring theme state through it gets the wrong object. It should provide the app's theme repository, an in-memory one, with a fresh instance on each request. This keeps it in line with the other repository factories, which are being renamed so that each name matches what it produces.

Right now `ThemeRepositoryFactory` implements `Factory<TakeOffConfigRepository>`. Its `get()` builds a `new TakeOffConfigStore()` and passes it through `Preconditions.checkNotNull`. Its `create(RepositoryModule)` returns the private-constructor instance, which asserts the module is non-null. The class also carries a `@Generated` annotation and imports `javax.annotation.Generated`. The root problem is the mismatch between name and product. I could fix that by renaming the class after what it builds, the same way the sibling factories become `AppConfigSourceFactory`, `AppConfigRepositoryFactory` and `BasicAuthHeaderFactory`. But the theme binding is the thing that is wanted here, so I keep the name. I change the provided type to `ThemeRepository`, backed by `InMemoryThemeRepository`.

I keep the null check and the module assertion. I drop `@Generated` and its import, and rename the field to `repositoryModule` to match the siblings. One edge case matters: `get()` creates a new instance every time. Callers that expect shared theme state only get it if the component wraps this factory, for example in `DoubleCheck.provider`, as it already does for other providers. I still need to check how `DaggerAppComponent` wires this factory. I also need to check whether anything still injects `TakeOffConfigRepository` through it, since that consumer would need another provider.

A test should pin down three things. `get()` returns a non-null `ThemeRepository`. Two calls return distinct instances. `create` with a null module trips the assertion when assertions are enabled.